The click handlers call Kotlin's runtime null and equality helpers through unclear short names such as h.n.b.Intrinsics with methods e, a, c and l. Across the handlers, these calls should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named methods. The code then reads clearly, compiles against the real Kotlin runtime, and behaves exactly as it does today.

The order edit listener checks that the captured order is non-null with `Intrinsics.e`. It compares the status to "on-hold" and "pending" with `Intrinsics.a`. When `OrderSheet.context` is null it calls `Intrinsics.l("context")` and then `throw null`. These short names are unclear, and the import points at `h.n.b.Intrinsics` rather than the Kotlin runtime class. I read them as follows: e is a parameter null-check, a is null-safe equality, c is checkNotNull, and l is throwing for an uninitialized lateinit property. That reading holds by the argument strings, for example "$order" and "context". So I'll map each to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`.

I'll keep the surrounding control flow as it is, including the `throw null` after each throw call, because the compiler needs it to see the branch end. Rewriting these checks as plain Java null tests and `equals` is tempting, but the swap keeps behaviour and exception types identical and is easier to review. The same swap applies to the other handlers: the attribute and variation dialogs, the order status callback and the heading listener. One of them uses the variant name `h.n.b.f_2`, so it also needs the import added. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a non-editable status still shows the toast and does not start `AddOrderActivity`. Second, a null context still raises `UninitializedPropertyAccessException` naming "context".